The car-mode picker lists timeline events, but an event has no name of its own to show. Each event should be labelled by its date, written the same way the timeline rows write dates. That lets users tell apart photos taken on different days.

TimelineCollection extends AlbumCollection and stands for one span of time from the media manager. It already reports getTime() and builds its cover list, but nothing turns the span into a label a grid cell can show. The picker's event scene needs that text for each cell. The timeline rows already format span dates through TimelineThumbnailItemUtil.getDateText(context, time). I'll reuse it so the picker and the timeline agree, rather than build a new date format here or in the adapter. I'll use the mContext the collection already holds and call getTime(), so the method needs no arguments.

The test in PickerGeoFolderActivityTest seeds two photos about 500 days apart. It should check that the grid shows two cells, newest first, each with its date text. Since the test's dates fall in 2024 and later, both labels are probably the year-qualified form getDateText gives. That still needs a look.